When a business owner renames one of their app's pages, the new name can land on the wrong business's page. Modules of the same kind share a module id, 17 for example, across businesses. The rename has to update only the row that belongs to the business being edited, leave other businesses' pages untouched, and show the new name in the app right away.

Module rows in the backend have their own row id (bm_row_id) as well as a module id that is not unique across businesses. Pulse Gym's "Classes" page and another business's "Book a visit" page both have module id 17, but they are different rows (9 and 7). My guess is that the save path behind setModuleDetails picks the row by module id alone, so it can rename the first match, which belongs to another business. The fix should key the update on the business together with the module id, or on the module's own row id. Probably both the server side and the client's request need a look. The in-app copy that getModuleById returns still has to be refreshed.

The existing a-rule test for renaming module "1" uses an id that is unique, so it cannot catch this. I'll add a test that logs in as the Pulse Gym owner, renames "Classes" to "Our classes" and saves. It should wait for the setModuleDetails call and the return to the pages list, inside keep("modules"). Then it asserts three things: row 9 holds the new name, row 7 still says "Book a visit", and appData's module 17 shows "Our classes".